When encryptFile in HelloCrypto fails while encrypting or writing, the caller never finds out, because every exception is swallowed. The method also appends to the destination, so encrypting onto an existing file leaves old bytes in front of the new output. Encryption failures should reach the caller, and the output file should contain only the fresh encrypted result.

Right now encryptFile declares throws Exception, but the catch (Exception e) block around its body is empty. Any failure in fetching device info, in encrypting, in prependHeader, or in the write looks like success. The FileOutputStream is also opened with append set to true. If toPath already exists, the header-prefixed ciphertext lands after the stale bytes, and the file can't be decrypted cleanly. The decrypt path beside it already lets failures propagate, so encryptFile is the odd one out. I'll rethrow from the catch instead of deleting the try block. That keeps the method's shape and matches the signature it already declares. I'll also open the stream with append false so each run overwrites the destination.

Decryption still appends to toPath. I'm leaving that alone here and only updating its comment, which compares it to encryptFile and would no longer be accurate. On failure the stream probably isn't closed before the exception escapes, which is worth a look later. A test should encrypt onto a pre-existing file and check that the output length equals only the new header plus the ciphertext. A second test should force a failure and assert that the exception reaches the caller.